The Robolectric test host can only stand in for the audio player service, but the Audio72235 screen now also binds the audio cache service, so its cache jobs cannot be tested. The local test server can only hand out the bundled resource files at full speed, so a test cannot make a track vanish, change a playlist's content, or catch a download while it is still running. Tests also leak into each other: services, their worker threads and app-wide singletons outlive each test. Tests need all of these, with every test starting from a clean app.

Today the Host sets up a MediaPlayer info provider, builds AudioService and registers its binder for one intent, ACTION_START, plus a component-wide default binder for AudioService. Its HTTP server looks up "/server" plus the request path among the test resources, sends the bytes in one write, and answers 404 with no body when nothing is found. close() only stops the server. That was enough while the screen bound a single service, but the screen now binds AudioCacheService with the "com.dradatec.karamna.AudioCache.action.START" action in its start path and unbinds it when it stops.

Binding is the first thing to fix. A component-wide default binder cannot work once two services are in play, because it answers every bindService call whatever its intent, so the cache connection could get the player's binder. So I drop it and register binders per intent: bindable takes the actions it should answer, and each is mapped to the running service's binder. AudioService gets ACTION_START and ACTION_PLAY, since the app probably binds it with either one; AudioCacheService gets its START action. The cache service writes to external storage, so the Host also marks external storage as mounted, or the cache would likely refuse to work.

For the server I want two levers a test can pull. A map of served bodies, keyed by path, overrides the resource file; a null value means 404 even when a resource exists, which is why the lookup checks containsKey and not just the value. That lets a test change a playlist's content or make a track disappear. A set of slow paths makes the body go out in 1024-byte chunks, flushed one by one, with a 100 ms pause after each, so a test can see a download in progress. Chunking happens for every path, but the pause only for slow ones. The status now depends on whether a body exists, not on the resource stream. Both collections are thread-safe, since the server's threads read them while the test thread writes.

Teardown must behave like a process ending. For each controller I destroy the service, and for an IntentService I also join its worker thread, found through the mServiceLooper field, for up to 5000 ms, so no handler is still working when the next test starts. Then I stop the server and clear two statics by reflection: LocalBroadcastManager's mInstance, which would otherwise keep receivers registered by an earlier test, and AudioCacheService's cachesByName, which would keep the last test's cache index. Reflection errors and interrupts are turned into AssertionError so a broken teardown fails loudly. sleep restores the interrupt flag rather than swallowing it.

Alongside, the screen code calls the cache service's deleteCachedFile instead of deleteFile, and gains the bind and unbind of the cache connection guarded by cacheServiceBound. Those belong with this work, because the new tests exercise the screen's delete path through a bound cache service.

The tests should pin down that the screen, once open, holds a live binding to the cache service and releases it on stop; that a path served as null gives 404; that a stale saved playlist is reported with status STALE and a later load succeeds; and that each test begins without receivers, caches or worker threads left over from the one before.